Several activities build a Volley StringRequest but store it in a variable named jsonObjectRequest. That name suggests a JSON request when the code actually sends and receives plain strings, which misleads readers. Each variable should be named for the type it holds, and behaviour should not change.

In the shuttle payment activity, the method that posts to Constant.CollectShutterPayment creates a StringRequest whose listener receives a String. It assigns that request to a local called jsonObjectRequest, then sets its retry policy and adds it to the queue. The name probably comes from copying a JsonObjectRequest pattern. Anyone reading the method could reasonably expect JSON parsing inside Volley when none happens. The signup, trip history, trip detail and transaction detail activities have the same mismatch, so I am renaming the variable to stringRequest in all of them at once and keeping the naming consistent.

This is a rename of a local variable only. The URL, the listeners, the 60-second DefaultRetryPolicy with default retries and backoff, and the comment warning that a retried POST can reach the server more than once all stay the same. I am not switching to JsonObjectRequest, because that would change how responses are parsed. Nothing new needs testing beyond confirming that the project compiles and the requests still go out.